The deprecated unlock block view still depends on an old source-type constant holder, on the `DramaInfo` model and on a config-store save call. The other drama screens are moving to one shared drama source type and a single config refresh after a reward. This view should match them. It should report the same CDP source code in its unlock statistics, take the drama item type its callers now hold, and refresh config after a successful reward. Otherwise it stops compiling, or it drifts from the unlock flow.

Right now `UnlockBlockView` keeps its drama as a `DramaInfo` and takes one in `show(Activity, DramaInfo, RewardListener)`. Its statistics call tags `dramasSource` with `SourceTypes.SourceTypeEnum.DRAMA_CDP.getCode()`. After a reward arrives it calls `ConfigStore.getInstance().save()`. The detail activity, the newer `UnlockOperation` and the home fragment now all use `DramaSource.SourceTypeEnum`, and the first two call `ConfigStore.getInstance().refresh()` at the matching point. This view is the odd one out.

I'll swap the source import for `DramaSource` and keep the `DRAMA_CDP` member, so the event still reports the CDP source. I'll change `save()` to `refresh()` so that every reward path does the same thing to config. I'll retype the `drama` field and the `show` parameter from `DramaInfo` to `Item` and drop the unused `model.DramaInfo` import. The class is `@Deprecated`, so I'd rather make these small type edits than rework it onto `UnlockOperation`.

I still need to check where `Item` resolves from, and whether it has every field this view reads from `drama`. Every caller of `show` must now pass an `Item`, so I'll look through those call sites. Swapping `save()` for `refresh()` probably means local config is no longer saved here. I should confirm nothing relied on that. A test should check that the unlock statistics still send the CDP source code, and that a successful reward calls `onDramaRewardArrived` and then refreshes config. A failed reward should still only show the toast.